Every DAO implementation that persists sync-tracked entities repeats the same block of code for the shared sync metadata: createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion and syncState. Each one looks up the seven column indexes, reads them into the entity, and binds them to insert statements at hard-coded positions. The copies are identical apart from the bind offsets, so any change to these columns means editing every DAO by hand, and one wrong index breaks a table without any warning. This mapping should live in one place, and every DAO should keep reading and writing exactly the same values as now.

In ChecklistMetaExecDaoImpl the row-to-entity method first builds a ChecklistMetaExec from its own columns: key, checklistKey, name, category, isGoTemp, isPerEmployee and the rest. It then resolves seven more indexes with CursorUtil.getColumnIndexOrThrow and calls the setters setCreatedDate, setUpdatedDate, setCreatedBy, setLocationId, setRemoved, setMappedVersion and setSyncState. The bind method writes the entity's own fields at positions 1 to 9, then the sync fields at 10 through 16. TimeLimitDaoImpl, TaskInputTypeDaoImpl and CategoryDaoImpl have the same block, only starting at a different bind position. The code is duplicated because every entity carries the same sync fields but no shared code maps them.

I plan to pull both directions into one shared helper, SyncEntityColumns. It has a read(cursor, entity) that fills the sync fields on an entity already built, and a bind(stmt, startIndex, entity) that writes the seven values from a given position. The constructor calls in each DAO stay as they are, because they are entity-specific. Only the sync index lookups, the trailing setter calls and the bind calls go. Passing the start index explicitly fits the existing layout, since the sync columns always follow the entity's own columns in one run. I also thought about moving this into a shared DAO superclass, but the impls extend per-entity abstract DAOs. A static helper that takes the common entity type needs no change to that hierarchy, and the TimeLimit, TaskInputType and Category DAOs can call it in the same way.

The helper has to match today's behaviour exactly. createdDate and updatedDate go through DateTimeFormats.parseDateTime and formatDateTime, and a null string stays null on both sides. createdBy and locationId are nullable strings. mappedVersion is a nullable integer, read with an isNull check and bound with bindNull when it is null. isRemoved and syncState are read with getInt and no null check. isRemoved becomes a boolean through != 0 and binds as 1 or 0. syncState binds with bindLong. The bind order must stay createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion, syncState, or values land in the wrong columns of the insert statement. Column lookup should still use getColumnIndexOrThrow, so a query missing a sync column fails loudly and does not silently leave defaults.

One subtle point is that read runs after the constructor, just as the setters did. Any defaults the constructor sets for these fields are still overwritten the same way. The helper should resolve the indexes by name against the cursor it receives, not assume fixed positions, because each entity's columns come before the sync columns at different offsets.

Beyond this file, every other DAO with the same block needs the same edit, each passing its own first sync position: 7 for TimeLimit and 4 for TaskInputType. Where DateTimeFormats is no longer used, its import should go, as in TaskInputTypeDaoImpl and CategoryDaoImpl. In this file I still need to check whether anything else uses DateTimeFormats before I touch the import. The helper also has to be visible from each DAO, through the package or an import.

Tests should round-trip one entity per affected DAO through insert and query, with every sync field set, and check that each value comes back. A second case should leave createdDate, updatedDate, createdBy, locationId and mappedVersion null and confirm they stay null. For ChecklistMetaExec I want to check that binding starts at 10 and that the entity's own field at position 9, isPerEmployee, still holds its value after the insert.